On Android 11 and newer, asking for location together with background location in a single request does not work, so the home screen's location fetch cannot get its permissions granted there. On those versions the request should cover only coarse and fine location, while older versions keep asking for background location as before.

Today GET_LOCATION_PERMISSIONS always holds coarse, fine and background location. HomeFragment.getLocationWithPermissionCheck runs getLocation only when every entry is already held, and otherwise shows the rationale or sends the request. From Android 11 (API 30, Build.VERSION_CODES.R) the system handles background location apart from the foreground permissions, and bundling them probably causes the whole request to be denied or ignored. As a result the all-held check never passes and location never starts.

I'll make the array depend on Build.VERSION.SDK_INT: on R and above it lists only coarse and fine, and below R it keeps all three. Every check and request that reads the constant then follows the same rule, and I don't have to branch in each caller. I also need to reword the KDoc, since it says "all three". Whatever consumes the grant result probably iterates the array, but I still need to check that it doesn't assume a length of three. A test should confirm the array contents on either side of API 30.